The DRM agents use numbered static field names: securityLevel2, securityLevel3 and securityLevel4. The names say nothing about what the fields hold, and a reader has to open each class to find out. In the Widevine agent, the field holds the raw "securityLevel" string the device reports. Its name should say so, to match the clearer names the PlayReady and VoDrm agents are getting. Behaviour must not change.

In WidevineAgent's static initializer, securityLevel4 starts as "N/A" and is then set from mediaDrm.getPropertyString("securityLevel"). Unless the device takes the branch that sets level to 1, that string is passed to DrmSessionBase.parseSecurityLevel to fill the int field level. So unlike PlayReadyMediaDrm and VoDrmAgent, where the numbered int field is becoming deviceSecurityLevel, the Widevine field is not the parsed level. It is the reported property text. Reusing deviceSecurityLevel here would mislead, because that name would sit beside a separate int level and would hold a String. I am naming it securityLevelProperty, which says it is the property value as the device reported it.

This is a pure rename. The default "N/A", the probe order and the exception handling all stay as they are. The two comments that name the field (the unsupported-device note and the catch-block note about partial assignment) need the new name too. The field is public static, so other classes probably read it. I need to search the project for securityLevel4 and update every reference, or the build breaks. A test should pin down the unchanged behaviour: on an unsupported device, securityLevelProperty is "N/A", level is 0 and deviceUniqueId is null.